The shared base class for screen tests, Screen, carries an accept(ServerSocket) helper that plays the host Hal against the app, but only the session tests use it. That scripted host handshake belongs with the session tests, so the base class stays generic for every screen test.

Screen currently defines a static accept(ServerSocket) that sets a 15000 ms socket timeout, wraps the accepted socket in a Peer, waits for the app's HELLO_COMMAND with the name Zed, sends two scripted replies describing Hal, Ivy and Zed, and then waits for "Zed joined". This encodes one particular session scenario. It sits next to general helpers such as the one that collects peers, so every subclass inherits a fixture it probably never uses. Only SessionTest should need it.

I move the method unchanged into SessionTest, which already extends Screen. The helpers it calls, waitFor and Peer, can still be reached from there, so the body needs no edits. The java.net.ServerSocket import then goes away from Screen, and SessionTest has to import it, which is worth confirming. Before deleting it from Screen I should still check that no other subclass calls Screen.accept. The existing session tests running as before are enough to verify the move.